When a user closes a dispute from the dispute detail screen, the confirmation dialog closes right away. If the close request then fails, nothing tells them, so they may believe the dispute is closed when it isn't. A failed close should show a visible, user-facing message so they can try again later.

In ApplyDisputeDetailActivity, the confirm button's click handler calls closeDispute() and then dismisses the dialog at once, before any reply comes back. The response handler inside closeDispute has an onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable) override, and its body is empty. So a network or server failure is swallowed silently, and the comment beside dialog.dismiss() even says that a failed close gives no visible feedback.

I could keep the dialog open until the reply arrives, but that would mean reworking the dialog's lifecycle. The smallest fix is a short Toast inside onFailure with a Chinese message asking the user to retry later. That matches the Chinese strings elsewhere in the screen. It needs the android.widget.Toast import, and the comment beside dialog.dismiss() should now say failures are reported with a toast. The activity may be finishing when the callback fires, and that is probably worth a look. A test should force a failure response and check that the toast appears.